Several Android classes import common library types under misleading aliases. `ResourcesCompat` is imported as `TypefaceHelper`, and `ContextCompat` is imported as `ColorResolver` or `Colors`. These aliases hide which API is actually being called and make the code harder to search and read. The code should refer to these classes by their real names.

In ThemeListFragment, `setTabTextStyle` loads either `galmuri14_bold` or `galmuri11` through `TypefaceHelper.getFont`, which is just `ResourcesCompat` under another name. The same habit shows up elsewhere. `ContextCompat` is aliased as `ColorResolver` in some files and `Colors` in another, and the Kakao `ShareClient` appears as both `KakaoLinkClient` and `KakaoShare`. Because each file invents its own name, a reader cannot tell at a glance that these are standard androidx or Kakao SDK calls, and a search for `ResourcesCompat.getFont` misses them.

The fix in each file is to drop the `as` clause and replace every use of the alias with the real class name. Behaviour does not change, because the same static methods run with the same arguments. I have to catch every use in a file, or compilation breaks.

I also need to check that the real simple names do not clash with anything else imported in those files. Other aliases exist, such as `AppUtil as NetworkStatus` and the binding aliases, but they are not part of this cleanup. A successful build is the real test, since nothing at runtime should differ.